The file-upload portlet example registers its form fields with bare integers (1, 10, 5) for the field types. A reader can't tell which number means text, file or submit, and the example breaks silently if those codes change. The field types should be readable and tied to the form plugin.

Right now the upload module calls plugin.addFormField with raw numbers: "firstname" gets 1, "upload" gets 10 and "Submit" gets 5. Nothing at the call site says these mean a text input, a file input and a submit command. Because this module is an example people copy, the magic numbers spread. I'll use the named type constants on FormPlugin instead: Form_TEXT, Form_FILE and Form_CMD_SUBMIT. I'm choosing those over local constants in the module so that there is one source of truth. I still need to check that each constant's value matches the literal it replaces, so nothing changes at runtime.

The same cleanup is needed elsewhere. The form example uses 7 and 17 for its dropdown and list fields. The datasource examples pass 1 as the sort order to getResult, which should become Datasource.SORTORDER_ASC. One createContentObject call uses 80200, which should be a named type. No tests are needed. At most, a check that the rendered form still has a text field, a file field and a submit button.